The SOAP response handlers name the same raw server reply differently. It is `statuString` in PersonnalInfo and `getString` in the add and details activities, while `XmlUtil` keeps it in `responseString2`. These names are confusing and inconsistent. One clear name for the reply everywhere would make the parsing code easier to read and maintain.

In PersonnalInfo, the query handler takes `result.getProperty(0).toString()` into a local called `statuString`. It prints that string, passes it to `XmlUtil.getErrorMsg`, and builds an `XmlUtil` from it. The name suggests a status code, but the value is the whole XML response. The sibling activities call the same value `getString`, which reads like a method name. Inside `XmlUtil`, the constructor parameter is `responseString` but the field is `responseString2`, and the trailing 2 has no clear meaning.

I'll rename all of these to `responseString` at once so the name matches the constructor parameter. In `XmlUtil`, the parameter then shadows the field, so the constructor has to keep assigning through `this.`. Behaviour must not change. In XinlvDetailsActivity, the empty-result string comparison has to switch to the new local name along with every other use. A compile and a quick run of the query and add flows should be enough to confirm this.